The protocol classes hand bare numbers to their callbacks and token-refresh calls: 0, 1, 20, 4097, 4099, 100004, 100005. Nobody can tell what a code means without reading every class, and a typo or mismatch between classes would go unnoticed. I'd like these result codes named in one shared place and used consistently. The numbers callers receive must not change.

Each protocol's response handler, including ModifyPasswordProtocol, repeats the same branching. Code 0 calls doFinished with 0 and the parsed result, which is Contants.RET_SUCCESS in ModifyPasswordProtocol. 100004 and 100005 store the server's msg in tokenErrorMsg and pass the same literal to toGetToken. Any other code reports 4099 with the msg. A JSON error, or a response without the expected fields, reports 20 with RET_FAILURE, and a missing response reports 4097. SignCheckerProtocol also uses 1 for its no-data case. These literals are the contract with callers and with BaseProtocol's token retry. Right now the only place that contract is written down is scattered comments.

I'll put named constants in Contants next to RET_SUCCESS and RET_FAILURE, since every protocol already imports that class. A separate enum would force the callback signature and toGetToken to change. Every constant must keep its exact current value, or callers that compare against raw numbers would silently break. I'll probably leave the comparison `code == 0` as it is, because it tests the server code and not our result code. Comments that quote raw numbers, such as "reported as 4099", still need updating across the protocol classes. Callers outside the protocols should be checked for literal comparisons. A test should pin each constant to its old value and check that each branch still passes the same numbers to doFinished and toGetToken.